The new information tag screen in the social module cannot get its presenter through dependency injection. The activity-page component has no inject method for it, so its injected presenter is never supplied. The screen needs its presenter injected the same way the tag list screen gets one, so that it can load and show data.

SocialActivityPageComponent lists inject methods for each activity it serves, for example SocialNewsDetailsActivity and SocialTagListActivity. The information tag activity is not among them, so nothing can fill its presenter field. The generated DaggerSocialActivityPageComponent has a pattern for this. Each presenter is built from socialActivityBusinessComponent.getRepository(), and each activity gets its presenter through its MembersInjector. I am following that pattern instead of building the presenter by hand inside the activity, because that would go around the shared repository and break with how the other screens are wired.

All I need in this interface is an import and one inject method, placed next to the SocialTagListActivity one. The generated component then needs a matching inject override, a presenter factory method and a members-injection helper. The activity itself probably needs an @Inject presenter field, and the presenter needs an injectable constructor that takes the repository. Both still need checking. A test should confirm that after calling inject on the activity, its presenter is set and not null.